The helper that formats a new image file's block device has the unclear name `fileFormatRes`. It reads like a resource lookup rather than an action that formats a device. It should get a name that says what it does, so callers such as the filesystem viewer read clearly.

In `FsViewerFragment`, creating an image file opens a `UriBlockDevice` on the file's uri in "rw" mode. It writes one byte at `size - 1` and throws an `IOException` if that write doesn't return 1. It then calls the suspend helper `fileFormatRes` with the device wrapped in a `Ref.ObjectRef`, the chosen type, `false` for forceWrite, and the label. What "Res" means is unclear, and the name hides that the function formats the device. A plain rename fixes this. Behaviour, signature and the ObjectRef wrapper stay as they are.

The function is declared in the shared commons package, and its file is probably moving alongside the rename. The import here must point at the new name under `com.torbera.commons`. Every other caller of the old name needs updating too, so a project-wide search is the real check. Nothing in behaviour changes, so a successful build is the main thing to confirm. An existing image-creation path that formats with a label should still produce the same result.